The compose content class for the throttled clickable box still implements the unclear interface `pa.f_2` with a method `b`, and it checks its modifier argument through `qa.k_2.e`. Its siblings are moving to the standard Kotlin types. This class should do the same, so that it reads as an ordinary three-argument Kotlin lambda and the whole UI layer is consistent and easier to follow.

Today `ThrottledClickableBox` implements `pa.f_2` and overrides `b(Object, Object, Object)`. It switches on `mode`. In case 0 and in the next case it casts the arguments to a modifier (`d1.o_2`), a composer (`r0.o_2`) and an int. It then calls `qa.k_2.e` on the modifier and remembers a click handler through `composer.G()`. The other screen classes in this set are switching to `Function3.invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Leaving this class on the old names would keep two vocabularies for the same thing. I read `pa.f_2.b` as the three-argument function call and `qa.k_2.e` as the parameter null check, going by the matching replacements in those files.

I make `ThrottledClickableBox` implement `kotlin.jvm.functions.Function3`, rename `b` to `invoke`, and swap both `qa.k_2.e` calls for `Intrinsics.checkNotNullParameter`, keeping the same message argument. The imports for `Function3` and `Intrinsics` go in beside the existing `Ref` and `Function0`. The `Q(...)` group keys, the `r0.l_2.a` sentinel comparison and the casts stay untouched. Any code that holds this class as a `pa.f_2` or calls `.b(...)` on it probably needs a look. A test should check that both modes still install a remembered throttled click and that a null modifier still fails fast.